The cloud playback activity no longer builds against the updated shared base activity, event-tracking, toast, dialog, time-utility and network-callback libraries. Those libraries renamed their lifecycle hooks, click and SDK-event callbacks and several helper calls, so this screen's overrides no longer match and its helper calls fail to resolve. The screen should compile again and behave exactly as before: same startup order, same analytics events, same toasts and delete confirmation, same fisheye layout, and the same IDR sleep handling on exit. Until it builds, cloud playback cannot ship.

This activity extends BaseActivity2 and implements several callback interfaces, and every entry point is marked @Override: the page setup hook, the view-click handler, the ButtonCheck handler, the three player SDK event callbacks, and the onFailure of the anonymous RequestCallBack used when a coin task finishes. The shared code has renamed all of these. Any annotated method whose name no longer matches stops compiling, which works in my favour, because it makes the mismatches easy to find. Setup moves from initPage to onCreateContent. Clicks move from onControlClick to onViewClick and from onButtonCheckChanged to onButtonClick. The three event callbacks become onSdkEventStart, onSdkEventEnd and onSdkEventChanged. onFailure becomes onFail. Other activities already use this vocabulary, for example the new DownloadTaskActivity and AlarmPicViewActivity with onCreateContent, so this is the same migration applied here.

I could add bridging methods or keep the old names as delegates, but that leaves dead code that the base class never calls. I'd rather rename in place. Method bodies stay as they are. The order comment in the setup method still holds: findViews runs first, readIntentExtras sets deviceId, channelId and isUserIdEnabled, then initPlayer, then initFishEyeView.

One internal call is easy to miss. When the screen enters landscape, it calls the ButtonCheck handler directly with the edit_cancle button and false, so the edit menu closes and the selection clears. That call has to follow the rename to onButtonClick. If it doesn't, it fails to compile, or worse, it resolves to some other method. A test should pin down that entering landscape still hides the bottom edit menu.

The helper calls move in the same way. Every EventTracker chain ends in report() instead of send(), and the keys and values stay the same. That covers page entry, playback error, first successful playback, calendar and every edit, download, capture, voice and play click. DialogUtils.showConfirm becomes showConfirmDialog with the same arguments. TimeUtils2.dp2px(this, 40) becomes TimeUtils.dpToPx(this, 40), both in the fisheye setup and when leaving full screen, so the 40 dp bottom margin stays. ToastHelper.show now takes just the message, so the "Video_Not_Found" toasts drop the context argument and the trailing true. I'm not sure what that flag controlled, perhaps duration, so I need to check that the new single-argument form doesn't visibly change how the toast behaves.

The accessor getDeviceId() no longer fits. The screen already keeps deviceId as a field, which readIntentExtras fills and the cloud-check branch uses. So onDestroy should use that field for clearing wake-up, notifying sleep and posting IDRStateResult with 10001, and so should the PlayBackDatePicker constructor. This also means both places read the same value as the rest of the page, rather than depending on whatever the base class reports. The onDestroy guard stays unchanged: isCoinTask, isRecordFinished, and the IDR device type check.

Other files are part of the same migration, such as the portrait playback activity's listener interfaces. I should still check the remaining callers of the old helper names across the project. For tests, first of all the module has to compile. Beyond that, each renamed override should actually be invoked by the base class and the listeners: setup runs, button clicks reach the switch, and a coin-task failure dismisses the loading dialog. Analytics events should still fire with the same payloads. Exiting a coin-task page on an IDR device after an expired-cloud search should still post the sleep state for the intent's device id.